The push-token worker code still builds its failure results through the unclear `fv.u_2` wrapper instead of plain RxJava `Single`, while neighbouring code is moving to `io.reactivex.Single` directly. The Loading and Failure token branches should produce a standard `Single` of `Result.failure()`, so the code reads and composes consistently with the rest.

In StateMapper, when the token result is `PushTokenRepository.Result.Loading` or `PushTokenRepository.Result.Failure`, `workResult` is built with `fv.u_2.f(ListenableWorker.Result.failure())`. The `s6.f.m` check messages next to those lines already say "just(Result.failure())", so the intent is clearly `Single.just`. Other mappers and repositories in this same effort swap `fv.u_2.f` for `io.reactivex.Single.just`, drop `fv.u_2.wrap`, and change return types to `io.reactivex.Single`. I'll do the same here and call `io.reactivex.Single.just` directly, rather than keep the wrapper and convert at the edge.

Behaviour should stay the same. Loading still does not wait for a token and fails the same way as Failure, and any other value still throws `NoWhenBranchMatchedException`. I still need to check that `workResult` is typed so that a plain `Single` fits it, and that the success branch returns a compatible type. A test should confirm that both Loading and Failure emit exactly one `Result.failure()` and complete.